Across the codebase, OkHttp's client is imported under the alias HttpClient, and other types get aliases too. This hides what the type actually is and makes signatures inconsistent between files. The wanted outcome is that every such place uses the real name, OkHttpClient, with behaviour unchanged.

Here ProductConfigurationComponent imports okhttp3.OkHttpClient under the alias HttpClient and takes its httpClient constructor parameter under that name. The alias is purely cosmetic. It adds nothing, and it makes someone reading a Dagger-injected constructor wonder whether HttpClient is a separate binding or wrapper. Other modules use the same aliasing, and some alias other types too, such as Flow3, HostActivity and toMediaType2. Each file ends up with its own vocabulary. I could keep the alias and document it, but that keeps the indirection the cleanup is meant to remove.

In this file the fix is to import OkHttpClient plainly and retype the parameter. The type itself does not change, so Dagger resolves the same binding. The other aliases in this file, such as ReadOnlyMapWrapper as RemoteConfiguration, are not OkHttp-related and I leave them alone here. The same swap applies to the other files that use the HttpClient alias, and any leftover reference to HttpClient in those files would fail to compile. No behavioural test is needed. A successful build, including Dagger/Hilt graph generation, is the check.